The event and messaging classes carry small readability problems. There are fully qualified `java.io.Serializable` references where `Serializable` is already available, casts that add nothing, and parameter and variable names that don't match what they hold, such as `qVector`, `eventName` and `msgproperty`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

`AcpuEvent` already implements `Serializable` and uses the short name in its constructor. The field and `getPayload` still spell out `java.io.Serializable`, so I'll switch those to the short name. In `postEvent`, the local holding the handler queues returned by `getEventhandlers` is called `qVector`, but it is a `ConcurrentLinkedQueue<AcpuQueues>` and not a Vector. Renaming it to `eventQs` says what it is. The null check and the loop that sends to each handler queue stay as they are.

The same tidy-up reaches the other files. `getEventhandlers` takes an `AcpuEventId`, so its parameter becomes `eventId` rather than `eventName`. In `AcpuSendQueue`, the `msgproperty` parameter of `sendSyncMessage` becomes `messageType`, along with its javadoc. The `(Serializable)` and `(AcpuQueues)` casts go in the places where the argument or return value is probably already typed correctly. I still need to confirm that each type matches so the code still compiles without them. Since nothing changes at runtime, I'm not adding new tests. The existing event-posting and send/receive tests should pass unchanged.